When a work order is downloaded and its job has a selected option priced by an extra that arrives in the same download, the download does not finish cleanly. The option's pricing is not found, so the selected option, and possibly the rest of the work order, is not saved on the device. Today the option only survives if its pricing was stored by an earlier download. A freshly downloaded work order should keep both its extras and the options priced by them, so that crews see the full job without needing a second sync.

In `WorkOrderDownloadExecutor`, the steps after crews and assignments are chained with `andThen`. The selected-options step walks `response.work_order.job.selected_options`. For each one it looks up `negociatedPricingsRepository.findByRemoteId(selectedOption.negociated_pricing_id)` and, under a condition I still need to re-read, throws `MissingDependencyException`. Only after that does it store the options. The extras step comes next. It checks that every extra's `customer_pricing_id` is already present in `customerPricingsRepository`, then writes the extras as negotiated pricings. The comment above the selected-options lookup admits the gap: this lookup only finds pricings stored before the current download.

That ordering is the cause. An extra and an option that refers to it can arrive in one payload. The option is checked against a table that does not yet hold the extra. The lookup comes back empty, the dependency exception fires, and the option is never stored, even though its pricing is right there in the response.

The fix I want is to swap the two steps. Extras are validated against customer pricings and written as negotiated pricings first. Then selected options are validated against negotiated pricings, which now include the ones just written. I also need to update both comments so they describe the new order. There are other ways to do this. I could teach the option check to also search `response.work_order.job.extras` by id, or relax the check. Both would duplicate lookup logic or weaken the guarantee that a stored option points at a stored pricing. Reordering keeps each step's invariant as it is and just makes the data the check needs available in time. The extras step depends only on customer pricings, which are handled earlier, so moving it up does not create a new ordering problem.

There is one edge case. If an extra references a customer pricing that is not stored, the chain now fails before any selected option is written, whereas before the options step ran first. Either way the chain errors out at that point, so this seems acceptable. A work order with no extras or no options simply iterates an empty list in each step, as before. Options that point at pricings from earlier downloads still resolve, because those are already in the repository.

The test belongs in `RemoteSyncTest`. After `signInAndSync`, I build a download response from `RestServer.record` fixtures: a community with its city and customer, a floorplan, a job, and a work order. Through `JacksonModule`'s mapper, I give the job one extra (id 50, `customer_pricing_id` 70) and one selected option (id 60, `negociated_pricing_id` 50). I set crews, materials, todos, statuses, assignments and takeoffs to empty arrays so those steps pass trivially. The executor comes from the application component's `workOrderDownloadComponent`. Its API service is replaced with a `Fake` of `IApiService` whose `downloadWorkOrder` returns that response. Customer pricing 70 must be stored beforehand, or the extras check rejects the extra. I need to confirm the executor exposes `setApiService` and getters for the customer pricing, negotiated pricing and selected option repositories. If it does not, those accessors have to be opened up.

The test should run `execute()` on a worker thread through `AppDriver.onWorker`. It then asserts that negotiated pricing 50 and selected option 60 are both found by remote id. This checks exactly the same-download dependency that fails under the current order.